The feedback screen's binding class has no typed references to the layout's feedback-list entry and submit views. Screen code therefore cannot reach them the way it reaches the other bound views, and probably has to look them up by hand. Both views should be exposed as public, non-null fields of the binding.

Today ActivityFeedbackBinding holds final @NonNull fields for the content input, title bar, word count, image and tag buttons, count text and hint text. Its protected constructor takes each of these and assigns it. There is nothing for the feedback-list text or the submit text, so FeedbackActivity cannot get at them through the binding. I'll add two public final @NonNull fields, feedbackListText and submitText, and assign them in the constructor. I'm typing them as the general android.view.View rather than TextView, so the binding doesn't depend on what widget the layout actually uses. Callers can cast if they need more.

Adding two parameters to the end of the constructor means the generated implementation class that calls super has to pass both views. That needs a look, along with the layout ids that supply them. Since the fields are @NonNull, a test should inflate the binding and check that both fields are non-null and point to the expected views.